The report utility code still casts values it gets from the report wrapper's maps to their element types. Examples are the report field template map and the merged field parameter maps. These lookups already return properly typed values, so each cast only adds noise. Such casts may also produce redundant-cast warnings, and they make readers think the maps are untyped. The cleanup should drop the unneeded casts in the drill-down template walk and in the decimal-format setup, in line with the same cleanup elsewhere. Behaviour must stay exactly the same.

In this utility, the drill-down loop follows a field template's child. When the child id is present in the drill-down map, it fetches the next template from getReportFieldTemplates() and casts the result to ReportFieldTemplateBean. Likewise, createFieldDecimalFormat looks up the DECIMALPLACES, PREFIX, SUFFIX and THOUSANDSEPARATOR entries from getMergedFieldParameters(fieldId, NumericFormatter.class.getName()) and casts each one to ReportFieldParameterBean. The casts date from when these accessors probably returned raw maps. Related code now reads getReportFieldTemplates(), getFields() and similar maps on ReportWrapperBean straight into typed variables, which points to the accessors being generic now. So the casts here are redundant.

My plan is to delete the casts and leave everything else alone. The null checks on rftb and rfpb stay. The continue in the drill-down loop stays. The parse and prefix/suffix handling stays. I could also have cached the merged-parameter map in a local instead of calling getMergedFieldParameters four times. That would change how often the method runs, though, and I want this to be a pure type cleanup. I also keep the existing line breaks after reportWrapperBean. so the formatting stays the same.

The one risk is compilation. If getMergedFieldParameters still returns a raw Map or a Map with a wider value type, dropping the cast will fail to compile, and that would show up right away. I still need to confirm the declared return types on ReportWrapperBean. A cast removal cannot change runtime behaviour, so no new test is needed. The existing tests for number formatting should still pass: decimal places, prefix with a negative prefix ending in "-", suffix, and thousands grouping turned off only by the exact text "false". Tests for the drill-down template walk should also still pass.